On the account screen, the profile-loaded callback is a one-off method reference. The error callback and the other "mine" screens' callbacks go through shared indexed callback objects. The success path should be wired the same way so that all callbacks follow one pattern. What the screen does after a successful load must not change.

Right now `loadUserProfileData` creates a new `AccountPresenter` rather than using the `accountPresenter` field, which I keep as it is. It passes `this::handleUserProfileLoaded` for success and `MyAccountFunction0(this, 1)` for failure. The adapter code already sends one-argument callbacks through `MineRouteFunction1`; index 0 is the favourites selection toggle. So I'll pass `MineRouteFunction1(this, 1)` for success. I'll also add a static `onUserProfileLoaded(activity, user)` that just delegates to `handleUserProfileLoaded`, matching the static `onLoadProfileError` used for the error route.

`MineRouteFunction1` probably switches on its index and casts its receiver. It needs a case for index 1 that casts to `MyAccountActivity` and calls the new static, without disturbing index 0's adapter handling. The function object holds the activity just as the method reference did, so the lifetime is unchanged. A test should check that a successful load reaches `handleUserProfileLoaded` with the loaded user exactly once. I believe it then updates the views and sends the login intent, but I still need to confirm that. The test should also check that the error route and the favourites selection still behave as before.